Claiming a level or recharge reward from the floating gift panel sends garbled requests. The panel passes the session uid, the server id and the role name. The presenter and model layers still treat these as a user id, a status, an amount and an index, and shuffle them into the wrong request slots. Gift listing, participating and claiming should send uid, server id and role name where the request builder expects them.

Right now GiftPresenterImpl names its parameters userId, status, realName, activityId, index, amount and taskId. It calls getGiftData2, participateTask2 and receive2 on the repository. The contract's model interface also describes receive2 as taking activityId, md5Sign, type, serverId, userId and account. The fragment, though, calls receiveReward with activityId, the ticket id, "1", SdkConfig.uid, the server id and the role name. So the presenter's receive2 call, which passes status, amount, userId, index, activityId, taskId in that order, puts the uid and the role name in slots meant for other data. The request that comes out is wrong.

I'll rename everything in terms of uid, serverId and roleName so each layer uses one vocabulary. I'll drop the "2" suffixes on the model methods. GiftContract's presenter and model interfaces, GiftModelImpl and the fragment's comment all change together. The model only passes values through in order, so the order in the presenter call has to match buildReceiveRequest exactly: ticketId, uid, activityId, serverId, type, roleName.

fetchGiftList and participate need the same careful slot matching. Other callers of participate and fetchGiftList still need a look, because participate now takes activityId first. A test should catch a mocked model call and check that every argument lands in its named position.